In the event list, tapping a day in the horizontal date strip filters the list to that day and highlights the chosen day. The highlight is lost in two cases. When the activity is recreated, for example on rotation, the chosen day is no longer shown as selected. When the strip's date range changes, for example when the start moves forward a month, the same date is also not shown as selected. The chosen date should stay highlighted in both cases, so the strip keeps matching the filtered list.

The test for the event list already checks that the strip covers 365 days, starting 1 December 2026 and ending 30 November 2027, and that tapping a day filters the list. It never checks what happens to the selection afterwards. The strip probably keeps the selection as an index into its row of day views. That index would not survive recreation, and it would point at the wrong day once the range shifts. The fix, to be made in the strip view, is to keep the selected date itself. It should be saved with the view's instance state and put back when the days are rebuilt. A date stays correct when the range moves, and an index does not.

I could have the fragment reapply the selection after recreation. But the strip owns both the highlight and its range. Handling it inside HorizontalCalendarView fixes both cases together, and the fragment does not have to know about rebuilds. There are edge cases. If the selected date falls outside a new range, it should probably be cleared rather than mapped to some other day. The restored selection also has to line up with the day the fragment filters on. That wiring still needs a look.

To test this, I need the ActivityController rather than the bare activity, so I can call recreate(). The test now builds the activity with Robolectric.buildActivity(...).setup() and waits until there are three tabs and the list exists. The code that walks the strip's children moves into a days(activity) helper, so it can run again on the recreated activity. The test taps 15 January and then recreates. Index 31 + 14 must be selected: 31 days of December, then the 15th, counting from zero. Next, getStartDate() and getEndDate() are read from the strip, and setDateRange is called with the start moved a month later. Index 14 must then be selected, which is 15 January counted from a 1 January start.

The test relies on setDateRange, getStartDate and getEndDate being public on the strip view. If they are not public now, they need to be.